The OC4J deployment adapter copies the uploaded EAR to a temporary file, but the output stream for that file is never closed. That leaks a file handle on every deployment. On some platforms it also stops the temporary file from being deleted afterwards. The stream should always be released, even when copying fails.

Right now the method creates a temp file with File.createTempFile, opens a FileOutputStream on it inside the try block, and copies the EAR's input stream into it through a BufferedInputStream. The finally block only calls tmpEar.delete(). Nothing closes outStrm, so the handle stays open until garbage collection. On Windows an open handle makes delete() fail silently, which leaves temp EARs behind. An exception during the copy also skips any close that might sit later in the try. Because outStrm is declared inside the try, the finally block can't reach it.

I'll move the declaration of outStrm next to tmpEar and initialise it to null. In finally I'll close it when it is non-null, and I'll do this before the delete so the file is released first. A failure in close() gets caught and printed, matching the existing e.printStackTrace() style, so it can't hide the return value or a pending exception. The buffered input stream and `is` probably deserve the same look. A test should check that the temp file is gone after a deployment, both on success and when the copy throws.